The ad banner on the scheduler "add new" screen, like those on the other screens, should appear once an ad has actually loaded. Right now the screen's ad-visibility callback hangs off an unclear base class, `c_2`, with an unclear hook, `e()`. Tie it to the standard Google Mobile Ads listener so it reliably fires when the ad loads.

SchedulerAddNewShowAction holds a SchedulerAddNewActivity. It extends app.util.c_2 and overrides e() to set activity.adView to View.VISIBLE. What c_2 is and when e() fires is unclear from the names. It is only probably a load callback. Nearly identical classes for the charts, invoice, income, expense, provider, company, category, currency and main screens extend either app.util.c_2 or c.g.b.a.a.c_2. All of them should move to the same base so every banner behaves the same way.

I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded(), keeping the body unchanged. Visibility stays tied to a successful load, and nothing hides the view again. I'm not adding a wrapper. The AdView setup in SchedulerAddNewActivity probably still registers the listener, and that needs a look. The c_2 classes may become unused. A test should check that onAdLoaded() on this listener makes the activity's adView VISIBLE.